The office expense item in the main dashboard opens the transaction list directly, with no overview of the month. What we want is a proper expense home: the month's income, expense and balance, which month is shown being pickable, and tiles leading to the book's screens. The demo notes list entry in the drawer should also open reliably like every other screen.

Today `MainActivity` routes DASHBOARD_ITEM_OFFICE_EXPENSE straight to `TransactionListActivity`. The user lands in a raw list without seeing the month's totals, and reports, categories and payment modes have no shared entry point. The DRAWER_ITEM_DEMO_LIST case is odd. It builds an intent by class-name string, `getPackageName() + ".expensesManager.view.DemoListActivity"`, and passes it to `startOtherApp`. That name is only checked at runtime, and it ties the class path to the package name. `DemoListActivity` sits in our own `expensesManager.view` package, so I can import it and start it like any other activity with a typed `Intent(context, DemoListActivity.class)`. A move or rename then breaks the compile, not the tap.

For the dashboard item, I'm building `ExpensesMainActivity` as the new hub. It shows the chosen month's totals grouped by type, a month picker on the txtMonth tap, and tiles for add income, add expense, all transactions, reports, categories and payment modes. It reloads the month when a child screen returns. The menu case only needs to point at that hub, and the import swaps from `TransactionListActivity` to the two activities. Tests should pin that each dashboard and drawer item opens the expected component by class. The home's totals should count only the chosen month: an entry at the month's first millisecond counts, and one a millisecond earlier does not.